When a free-item promo such as the free Croissant is set to apply multiple times (once for each qualifying food item), the bill gets the free line wrong. After three qualifying items, the free Croissant row should show exactly three Croissants, with a promo amount matching three. Today the free items appear to be over-counted as items are added. That inflates the discount and misstates what the customer receives.

The promo is re-evaluated each time an item lands on the bill. With apply-multiple on, the free quantity should follow the number of qualifying items, here one Croissant per item from the required category. My guess is that the current code counts the free Billing rows already on the bill, or the quantity already granted, as part of the basis on the next pass. The free line would then grow faster than the qualifying items, and its promoAmount would grow with it. I still need to confirm exactly where the recount happens in the promo calculation. The fix should derive the free quantity from the qualifying items alone and set it, rather than add to what is already there. I prefer that to clamping the result afterwards, because clamping hides the double count instead of removing it.

I'll pin this down in BillRulesTest. In a Realm transaction I set promo 1 to custNeed 42, require one item of category 2, and turn on applyMultiple. Then I add three Paket Member items. I look up the Billing row whose custom value is 3, which is presumably the free-item line. I assert its qty is 3 and its promoAmount is 45000, which is probably 15000 per Croissant. Checking both values catches an over-count in either the quantity or the amount.